In the list of install offers, a recycled row can show the "closed" stamp that belongs to a different offer. The stamp keeps its old state while the row's own check is still pending, and a late answer for the row's earlier offer can still land on it. Each row should show only its own offer's stamp, and no stamp until its own check answers.

Right now onBindViewHolder posts a Runnable through a new Handler, and that Runnable sends the install check request. The stamp is never reset during bind. The existing comment even says a recycled holder keeps its previous stamp state until the response arrives. The listener also captures the holder and the bound position. So when a holder is rebound to a new row while the old request is in flight, the old answer lands on the new row. An error_code of 410 then makes closed_stamp_icon VISIBLE on the wrong offer. That leaves two gaps: stale state at bind time, and stale answers afterwards.

I'll hide the stamp at the start of every bind. In onResponse I'll drop the answer when getAdapterPosition() no longer equals the captured position. I prefer this to cancelling the request, because the request is created inside the posted Runnable with no handle kept, and a position check is simple.

If the new row's own check fails, the stamp stays hidden, which is the intended default. Debug mode opens a dialog and leaves the stamp as it is. Since it is now hidden first, that stays consistent. The video adapter has the same bug and needs the same fix.

A test should bind a holder to a claimed offer and let its stamp show. Then it rebinds the same holder to the claimed offer, so that offer's check is in flight. Next it rebinds to another offer whose check fails. The stamp must end up GONE.